The cash withdrawal presenter, like the other presenters and the API interface, refers to its network calls through unclear short names: fields typed `j.b_2<…>` and requests started with `.a(callback)`. The code is hard to read and review. It should use the standard Retrofit `Call` type and `enqueue`, with the same behaviour as today.

Right now `CashPresenter` keeps `txsetCall` and `bankListCall` as `j.b_2<ObjModeBean<…>>`. It starts the txset request with `.a(new TxsetCallback(this))` and the getBank request with `.a(new CashBankListCallback(this))`. `ApiManager` is moving to `retrofit2.Call` return types with `@POST` and `@Body`. Once it does, these fields no longer match what `txset` and `getBank` return. So I retype both fields as `retrofit2.Call<…>` and start them with `enqueue`. The request is still asynchronous and goes to the same callback, and each call still replaces the stored field. The fields here are written with fully qualified names. I keep that style and qualify them as `retrofit2.Call`, as `ContentOwner` does, instead of adding an import like `RemitPresenter` uses.

The same switch has to happen at the same time in `ContentOwner`, `RemitPresenter`, `ScoreRecordPresenter`, `InfoDetailPresenter` and the rest of the presenters. `TxsetCallback` and `CashBankListCallback` probably also need to implement `retrofit2.Callback` with `onResponse` and `onFailure`, which still needs a look. The first test is a clean compile. Past that, a test can mock `ApiManager` and its `Call`, then verify that `enqueue` runs once with the expected callback type for each request.